Several identifiers in the game code are misspelled, and the typos are spread across the main game class, the HTTP connection manager, the record-store wrapper, the packet parser, the canvas, the play harness and the tests. The affected names are netProcPrase, sg_helpmsg_warring, getByteByInputStrean, getLastAcccessTime, unpack_FigheIsReplay and a local file_date. They make the code harder to search and read, and they invite new typos whenever someone writes against them. Please rename them to their correctly spelled forms everywhere they are used. Game behaviour must stay exactly the same.

The game class keeps a byte field, netProcPrase. GameParser sets it to 2 when it finishes handling a response, and it is also set to 2 in the malformed-packet branch. Chat refresh and the state-65 handlers compare it against 2 before sending request 66. HttpConnectManager has its own int with the same misspelling, which it sets to 1 in sendSanguo and to 3 on a failed connect. sg_helpmsg_warring is the guide warning counter: it is set to 10 when a tap or key goes outside what the tutorial allows, the canvas counts it down every 20 frames, and "请按提示操作" is drawn while it is positive. The remaining names are plain helpers: getByteByInputStrean reads a stream into bytes, getLastAcccessTime is used by closeOverdueRmsDb's 15000 ms expiry check, and unpack_FigheIsReplay handles packet 530.

Nothing is functionally broken. The problem is spelling: "Prase" should be "Phase", "warring" should be "warning", "Strean" should be "Stream", "Acccess" has one c too many, and "Fighe" should be "Fight". These names sit on fields and methods that several classes touch, so the typos spread every time someone copies an existing call.

I'll do a straight rename across every file. Adding correctly spelled aliases and deprecating the old names would keep two names for the same state, and for mutable fields such as netProcPhase and sg_helpmsg_warning that is worse than the typo. An alias field would hold a separate value that never syncs with the original. These are in-project names; I know of no reflection or serialization that reaches them by string, though that is worth a quick grep before I finish. The rename has to cover the declarations and every reference: the init/reset block in the game class, the mouse and key handlers, sg_send_GetWChat, closeOverdueRmsDb, both asset-loading calls to the stream helper, Game_Connect's guide check, Play's status text, Game_Canvas's countdown and draw, and GameParser's two assignments plus the 530 dispatch.

The two netProcPrase fields need care. The game class has a byte version and HttpConnectManager has a separate int version, and they are not the same variable. I'll rename both so they still look parallel, but I won't merge them or change their types, because that would change behaviour. For the same reason I'm leaving the 1, 2 and 3 values and the 10-tick warning value as they are.

The local file_date in the download path should become file_data. It is purely local, so nothing outside that method changes.

For tests, WorldTest reads and resets sg_helpmsg_warning directly, so it has to use the new name. Its existing assertions are what matter here: a tap outside the guide box, key 22, and key 23 on the wrong action should each leave the warning positive while GN_State and state() stay where they were. The test then ends the guide by tapping the name. If that passes unchanged, the rename kept behaviour intact. A full compile across every module is the real check that no stale reference is left behind.